The trackable links domain repository has fallen out of step with the code around it and no longer builds. The entity repository, the trackable links result models and the network request types it uses now have different shapes and names. I want the repository brought back in line with them while keeping its behaviour exactly as it is: the same combined links stream, the same grouping by creation date, the same search totals, and the same list request with its sort order and secondary title sort. This matters because the links screen and its analytics depend on this class.

Today the repository builds its trackableLinks stream by combining the entity repository's links, count and sorting with the local search result and the search text, then debounces the result by 30 ms. Its trackableLinksSorting stream reads the entity repository's sorting the same way. All three are read as properties: flow, countFlow and sortingFlow. The entity repository now exposes them as getter functions, getFlow, getCountFlow and getSortingFlow, so every one of those reads fails to compile. The fix is to call the getters and keep the distinctUntilChanged and filterNotNull operators on the count, and filterNotNull on the sorting, exactly as they are. The flipbooks repository is moving to the same getter style, so I'm following that convention rather than putting property wrappers back.

The result models have also renamed their fields. TrackableLinksGroup now takes linksCreatedAt where it took groupName. GroupedLinks takes trackableLinkGroups in place of trackableLinksGroups. Both GroupedLinks and UngroupedLinks take searchText in place of query. These renames are mechanical, but the values must not shift.
- The group label is still the group key formatted without time and with the year.
- totalCount is still the number of matches while a search is active, and the stored count otherwise.

I'm passing false and true to trackableLinkDateFormat positionally. I still need to check that its first two parameters are still the time flag and then the year flag in that order, or the date labels will quietly change.

On the network side, getTrackableLink now names its argument getTrackableLinksRequest, matching the analytics repository. Inside GetTrackableLinksRequest the search text goes in title rather than filter. Inside OrderBy, the sort column is field rather than type, and the secondary sort object is thenOrderBy rather than params. The mapping from TrackableLinksSorting to TrackableLinkOrderType and OrderType stays the same, and so does the JsonObject that asks for Title in ascending order. For the change-state call, CreateTrackableLinksRequest now takes id instead of linkId. It still carries the old link's title and triggers, which may be null.

The edge cases here are all about assigning a value to the wrong field. Before I finish I want to open the request classes and confirm three things. Title should really be the search filter and not a link title that the server would treat differently. thenOrderBy should serialize under the key the server expects. On CreateTrackableLinksRequest, id should be the link identifier. A null query or a null oldLink has to behave as it does now.

Tests should check several things. With a query active, the grouped and ungrouped results report the match count, and with no query they report the stored count. Group labels are formatted without a time and with the year. The outgoing list request carries the search text, the chosen order field and direction, and the secondary title sort. The state-change request sends the link id in the right field.